The call that looks up recent tasks, so the game can return to the lobby's existing task, passes a bare literal 1 as the flags argument. A comment is needed to say what it means. Readers should be able to see the intended flag directly in the call, without depending on a comment.

Right now the code calls am.getRecentTasks(Integer.MAX_VALUE, 1). It then walks the returned RecentTaskInfo list, looking for the entry whose id equals iTaskID, so it can restart that task's base intent and bring the lobby back. The meaning of 1 is only given in a comment saying it is RECENT_WITH_EXCLUDED. If someone edits the call later, the number and the comment can drift apart. The framework exposes the named constant ActivityManager.RECENT_WITH_EXCLUDED, so I'll pass that instead and shorten the comment to the part that still adds information: why the matching task's base intent is restarted.

This should not change behaviour, since the comment already maps flag 1 to RECENT_WITH_EXCLUDED. The loop and the id comparison stay as they are. The only thing to confirm is that the build's Android API level exposes this constant. A check should confirm that returning to the lobby still finds its own task, including when that task is excluded from recents.